In GrowthUpMessage, the onRawResultContent method is hard to read because its parameter and local variable have generic, type-derived names (str, jSONObject). They should have names that say what they hold, so the parsing logic is easier to follow and maintain. Behavior must not change.

Right now onRawResultContent takes a String named str, returns 2 if it is empty, then parses it and pulls the "data" object into a local called jSONObject. If that object is non-null, it builds a Result and fills gold, levelName and level from it with optInt and optString. The names only restate the types, so readers have to work out that str is the raw response body and jSONObject is the "data" payload. I'll rename them to content and data. That matches the content naming the sibling messages are getting in their onRawResultContent overrides.

This is only a rename. The early return on empty input stays. So do the getJSONObject call, which throws when "data" is missing (per the existing comment, that path returns 2), and the setResultObject call. The existing comment still describes the behavior, so it stays unchanged. I'm not restructuring the redundant null checks around result, since that would widen a naming change into a logic change. For tests, I want to pin down that an empty string returns 2, a missing "data" returns 2, and a present "data" returns 1 with the gold, level_name and level values carried over.